The permission request helper does not fit the AndroidX result API that its callers now use. Its result callback is a project-specific listener type rather than the standard activity-result callback, it starts its coroutine through a custom lifecycle-scope helper, and it passes an explicit null options argument when launching. Callers such as the current-position resolver also cannot tell cheaply whether a permission request will actually happen. They need a suspending call that returns false when everything is already granted, so they can continue at once instead of waiting for a result that never comes.

Today PermissionRequest holds a ResultListener and reports through onResult. It does this in reportAllGranted and when a confirmation is declined in requestPermissionIfNecessaryJVM. It reaches the coroutine scope through lifecycleOwner.toLifecycleScope(), which is an unclear helper. It calls activityResultLauncher.launch with a trailing null for options. The file's imports do not cover ActivityResultLauncher directly. I want the class to speak AndroidX natively. The callback becomes ActivityResultCallback<Map<String, Boolean>> and is invoked with onActivityResult. That works as long as PermissionCheckResultMap is a Map<String, Boolean>, which I still need to confirm. Scope comes from the androidx lifecycleScope extension. launch drops the null options, because the single-argument overload means the same thing.

The resolver side is also moving to PermissionConfirmer, a suspend confirmPermissions returning Boolean. It needs to know whether to wait. requestPermissionIfNecessary returns true both when it launches and when it falls through to reportAllGranted, so its result does not tell a caller whether anything is pending. I am adding a suspend wrapper. It returns false right away if permissionChecker.areAllPermissionsGranted() is true, and otherwise defers to requestPermissionIfNecessary. I still need to check that ManagedPermissionsProvider exposes that method, or add it. The all-granted path in the wrapper skips the callback entirely. That is intended, since the caller proceeds itself. A declined confirmation still returns false, the same as "nothing to do". Callers that must distinguish these cases should keep using the JVM variant, which reports the current state through the callback.

Every construction site that passes a ResultListener has to change, and so do any remaining uses of toLifecycleScope for this class. Tests should pin down several things. With everything granted, the wrapper returns false, and neither the launcher nor the callback fires. With some permissions denied, only the denied ones go to launch. A declining confirmer returns false. In requestPermissionIfNecessaryJVM, a declining confirmer reports the full managed map with current grant states.